The hotel, homestay and rural-tourism list tests confirm that a row's name appears, but never that its picture actually loads. A row stuck on the small loading placeholder still passes. Tests should fail when a list row's picture does not reach a real height.

The shared steps file already has helpers such as find, root, clickRow and readsBefore. None of them looks at images. A list row whose image view never gets past its loading placeholder, which is 24px, looks fine to every current check. I want one step that any list test can call. It takes some view inside the row, usually the name text the test already found, plus the id of the picture view.

I walk up the parents from that view until the parent is a RecyclerView, which gives me the row itself. Then I look up the picture within that row only, so a picture from another row cannot satisfy the check. Using the row found by walking up, rather than a position in the adapter, matches how the tests already locate rows by name. I judge the height against 100dp, scaled by display density, so the check holds on any density. When it fails, the message includes the pixel height and the view.

The hotel, homestay and rural-tourism tests should call this step after their rows appear, passing hotal_icon or icon as the picture id. The parent walk assumes the view sits inside a RecyclerView. If it does not, the walk probably runs off the top of the view tree with an error, which is acceptable for a test.